When a load-more in the poem list fails, because there is no network, the request fails, or the server answers with a code other than "1000", the list stays as it is but the page counter has already moved on. The next load-more then skips a page, and the retry button asks for the wrong page. After a failure, the next load-more or retry should ask for the page that failed.

The page counter is probably advanced in onLoadMore before getData runs, as in the sibling list screens. getData reads page when it builds the request and again when the reply arrives: page 0 replaces the list and any later page appends. Today only a "1000" reply does anything. A different code, a failed request, or the no-network branch leaves page advanced, so the next load-more asks for page+1 and one page of poems is never shown. I will give the page back where failures land. That means an else branch after the "1000" check, plus the false branch of onNetWorkStatus, which is the path for no network and probably also for onFailure. Keeping onLoadMore's increment-first shape and undoing it on failure fits the other activities, which get the same fix.

Each decrement needs a page > 0 guard. A failed first load at page 0 must stay at 0 and not go negative. btn_refresh then has to re-advance when page > 0, or it would reload the last good page and append it again. At 0 it just reloads the first page. I still need to check what the catch block does. If it calls onNetWorkStatus(false), that covers it. I also need to make sure no path decrements twice. A test should go offline after the first page, trigger load-more, idle past the delayed fallback, and check that the row count is unchanged. It should then come back online, load more, and check that the first appended row comes from the next page.